The blue tick verification flow is handed the profile-side member repository, but that interface does not carry the blue tick state the flow reads. Profile screens also have no single answer for whether locked details (birth date, contacts, company) are visible. Both should come from the one member repository.

Today member.MemberRepository only covers the logged-in member's own profile state: logout, id, gender, photo status and count, and so on. The blue tick state lives in a separate repository.MemberRepository. Code such as IdVerificationStateMachine takes member.MemberRepository and needs to update the blue tick state once an ID is verified. I make member.MemberRepository extend repository.MemberRepository so one object serves both needs. The alternative is to pass two repositories into every blue tick constructor. That would spread duplicate dependencies and let the two views of the same member drift apart.

For locked details I add isUnlocked() with a default body that returns isPaidMember(). Existing implementations keep compiling for that member, and the rule "a paid member sees locked details" lives in one place. Implementers can still override it later. Every implementation of member.MemberRepository now also has to provide what repository.MemberRepository declares. Those classes and their fakes need a look. A test should pin down that isUnlocked() follows isPaidMember() for both a paid and a free member.